The same operations go by different names in different places. Posting a comment or reply is called one thing here and another thing there. Toggling a like, showing or dismissing the loading dialog and setting a tab's label also vary. That makes the code hard to follow, and callers drift out of step with the presenters and beans they use. I want one name per operation across all screens, including the topic detail screen's comment and like tabs. The screens must behave exactly as they do now.

In the topic detail activity, updateTabTitles fills titles with two ChannelBean objects labelled "评论(n)" and "赞(n)" through setTitle, then passes them to tabLayout.setDataList. The comment dialog's onSubmit shows the loading dialog and calls commentPresenter.sendComment with the token, commentType, topicId and the content. The comment-success path increments commentCount and relabels titles.get(0). The like toggle adjusts zanCount up or down and relabels titles.get(1). Both then call notifyTabsChanged. None of this logic is wrong. The trouble is the names. Other screens post comments through submitComment or replyComment and toggle likes through zan or toggleLike, while this screen uses sendComment.

I am settling on one name for each operation rather than keeping old names as aliases. Aliases would leave two ways to call the same thing, and the drift would come back. So this file moves to addComment with the same argument order, and its tab labels go through the bean's tab-name setter instead of setTitle. The counting logic, the string formats and the tab indices stay as they are. I still need to confirm that the tab layout renders from the same field the new setter writes. If it still reads the title, every label would go blank after this. Every other caller of the old presenter and bean methods has to move in the same pass, or the build breaks.

A test should check that the comment tab reads "评论(n+1)" after a comment succeeds. It should check that liking and unliking move the "赞(n)" label by one in the right direction. It should also check that a submitted comment still reaches the presenter with the token, type, topic id and content in that order.